Purchase analytics events do not say anything about what kind of subscription was bought. Reports cannot separate a yearly plan from a monthly or weekly one. They cannot tell whether the plan had a free trial or an introductory price. We need a shared way to describe a purchase event: product, price, revenue type and event name. For subscriptions, the event should also carry the plan length, the trial length and the intro period, in readable units. Non-subscription purchases should report no extra keys. A few small helpers used across screens also need to live in the shared utilities.

Today `AppUtils` is a concrete class whose only real content is its companion object of static helpers. These cover JSON conversion, the `AutoSizeText` composable, window insets, `mapEach` and similar. Nothing in it models a purchase. The references it uses also need updating. `Mapper` now comes from `app.mapping`. The modifier, text-style, composer and JSON element types now resolve to the same names the other screens already use, such as `i1.p_2`, `l2.j0_2`, `w0.n_2`/`w0.r_2` and `rq.m_2`. I am keeping those edits mechanical. The composer call sequence in `AutoSizeText` should stay exactly as it is; only the receivers and type names change.

For the analytics need, I am making `AppUtils` abstract. It gets abstract `productId`, `price`, `revenueType` and `eventName`, plus a `properties` map computed in the base class. I considered an overridable properties hook on each subclass. A `when (this)` on `Subscription` keeps the key names in one place, and every other subclass gets an empty map for free. The catch is that the class can no longer be constructed directly. Any place that does `AppUtils()` still needs a look. The `@JvmStatic` companion members keep working because they never needed an instance.

The subscription keys are `sub_duration_unit` and `sub_duration_num` from `period`. The trial keys are only written when `hasTrial` is set. Their unit is always "day" and their number comes from `trialDaysCount`, not from a period. The intro keys come from `introductoryPricePeriod` and are left out entirely when it is null, rather than written as null. `Subscription` probably exposes these members already; I still need to confirm their exact names and types.

Converting a `Period` into a unit and a count is the subtle part, and the order of checks decides the result. A pure-year period with zero months and days reports years, so P1Y gives ("year", 1). If months is at least 1 and days is zero, it reports months, so P3M gives ("month", 3). Next, if the week count is at least 1 and days divides by 7, it reports truncated weeks, so P14D gives ("week", 2). The week count uses 52.1429 weeks per year and 4.34524 per month. Everything else falls to days, using 30.4167 per month and 365 per year, truncated. That is how P10D stays ("day", 10) and P1M3D becomes ("day", 33). An empty period fails the week test because its week count is below 1, and it comes out as zero days.

The other additions are small. `generateUuid` wraps `UUID.randomUUID()`. `createComposeView` builds a `ComposeView`, sets the composition strategy and then the content. `AppTheme` follows the usual defaults-mask pattern. When colors, typography or shapes are omitted, they are read from the composer, and their change bits are cleared from `dirty`. Omitted app colors and app typography stay null. `colorsValue` is dereferenced for the content colour, so passing null colors without the default bit throws. The restart scope gets the original `changed` and `defaults`, not the dirty bits.

Tests should pin the period mapping for each example above and `periodToWeeks`, where P1Y gives 52.1429 and P14D gives 2.0. They should check that a non-`Subscription` yields an empty map. They should check that a subscription without a trial has no `sub_free_trial_*` keys, and that a null intro period means no `sub_intro_*` keys. When a trial is present, the test should confirm that the unit is "day" and the number equals `trialDaysCount`.